The grid spacing decoration on the appointment sources list takes its column count as a constructor argument, separate from the GridLayoutManager's span count. The two have to be kept equal by hand, and a comment exists only to warn about this. Spacing should follow the grid's actual column count automatically, so the columns can change without misaligned gaps.

Right now AppoSourcesFragment builds GridSpacingItemDecoration with a context and the literal 3, then sets a GridLayoutManager with a separate literal 3. The comment above says to change them together. That duplication is the real problem. Anyone who edits the span count on one side gets spacing that no longer matches the columns, and nothing catches it. The decoration already runs against the RecyclerView, so it can ask the layout manager for its span count at offset time instead of being told. I'm moving the class into a gridview package, since it has nothing to do with scroll views, and giving it a no-arg constructor. The GridLayoutManager keeps its 3.

Other call sites that pass a context and count probably need updating too, and the old import path has to go everywhere. If the layout manager isn't a GridLayoutManager, or isn't attached yet, the decoration should probably fall back to no offset rather than crash. A test should check that offsets follow span counts other than 3, not just the default.